The write helpers in Stack15Activity do not reliably leave the expected text in their target files. Each writer is opened and appended to but never closed, so the content may never reach disk. On API 28 and newer, every writeProcessName method looks up the process name and then discards it, so nothing is written on current devices. The birth-year methods also format the year with the week-based pattern, which can be off by one around New Year. The files should hold the intended strings on every API level and every date. The sibling classes share the same problems and need the same fix.

Every write method in Stack15Activity does the same thing. It builds a key, checks that the target file already exists, opens a FileWriter on it, and appends the key joined to a numeric suffix. The writer is then left open. Opening the FileWriter truncates the file, but the appended characters sit in the writer's buffer and are only pushed out on flush or close. Nothing calls either. So the most likely result is an emptied file instead of the expected text, or at best output that depends on when the finalizer runs. This is the main cause, and it affects every method, not only one group of them.

The writeProcessName methods have a second problem. On Build.VERSION.SDK_INT >= P they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name through cmdlineReader, goes on to write "/sdcard/pid_" + value + ".txt". The comment on writeProcessNameD even says the name is discarded from API 28 and no file is touched. On any modern device these methods therefore do nothing. The fix is for the P+ branch to keep the name and write processName + value to the same pid file, with the same per-method value and the same exists check as the legacy branch. Both branches should then behave the same on every API level. The comments that describe the discarding, or warn that the name is read but not written, need to be updated.

Third, writeBirthYearA through F all use new SimpleDateFormat("YYYY"). YYYY is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, which would shift every computed key, for example the "2022-01-01" style key in writeBirthYearF. The pattern should be "yyyy" so these methods use the calendar year the comments assume.

I considered moving the open, append and close steps into one shared helper. Each method already carries its own small try/catch block, and the sibling classes follow the same shape. So I keep the methods self-contained and add a close after each append. In the new P+ branches I repeat the block that the legacy branch already uses. This keeps the edit small and consistent across all the files that share these issues. Threading271Ark chains .close() onto append, Operator205Naming and Interpretation107Util add an explicit close, and their process-name and year-pattern spots get the same treatment.

There are a few edge cases. The file is never created: if it does not exist, nothing happens, and that stays the rule in the new branch too. getProcessName() could in principle return null, and string concatenation would then write "null" followed by the value. I leave that as is, matching how the legacy branch treats a null line from readLine. The negative-year keys, such as the one the writeBirthYearC comment describes, are unaffected by the pattern change except on the dates where the week-year and the calendar year differ.

A test should pre-create each target file, call the method, and assert that the file contents equal the key plus the suffix right after the call returns. That proves the close happens. On API 28 and newer it should confirm that the pid file now holds processName + value. For the year methods, setting the clock to a late-December date whose week-year has already rolled over should show that the key is based on the calendar year.